After the status-code check, the NTLM transport frees the response entity on failure with a success flag and a finally block that is hard to read. This should read plainly as "release the entity and rethrow if the check fails", the same in the base transport and this subclass.

Right now both places in this class, the request path working on respEntity and the path that returns resp, set a local flag to false and call checkNetworkCommunicationErrors. They set the flag to true after the call and use a finally block to call EntityUtils.consume when the flag stays false. It works, but the intent is hidden. I want to catch RuntimeException around the check, consume the entity, and rethrow the same exception. NtlmTransport gets the same rewrite using consumeContent, so the two classes stay alike.

The behaviour changes a little. An Error, or any checked exception the check could throw, would no longer trigger the consume. I still need to check checkNetworkCommunicationErrors' signature; the exceptions it throws are probably unchecked. If consume throws, the original exception is lost, the same as now. A test should show that a failing status consumes the entity and rethrows the same exception instance, and that an OK status leaves the entity unconsumed for parsing or returns resp intact.